AppDatabase's DAO getters have misleading names. getSymptomDao returns the InfoDao, getSettingsDao returns the NoteDao, and getReminderDao returns the SettingDao. Code that reads "settings" while saving a Note is confusing and invites mistakes. Each getter should be named after the DAO it returns, and all callers should be updated.

Right now AppDatabase exposes infoDao as getSymptomDao, noteDao as getSettingsDao and settingDao as getReminderDao. In this test, rows() builds its snapshot from getSymptomDao().findAll() and getSettingsDao().findAll(). The restore scenario saves a Note through getSettingsDao. Both read as if they touch something other than what they do. I'm renaming the getters to getInfoDao, getNoteDao and getSettingDao so each name matches its DAO type. A deprecated alias is not worth keeping, because the callers I know of are inside the project. A pure rename keeps the behaviour identical.

Every caller has to follow, including SettingsKit's seeding helper, LegalFragmentTest, TimelineTest, CalendarRulesTest and the calendar tab test. Production code that uses the old names probably needs the same rename, and that still needs a look. No new test is needed. The existing suites pin down the change once they compile and pass unchanged, especially this backup/restore round trip, which compares the rows() snapshot before and after restore.